In the view binding for BaseWebViewActivity, the field that holds the back button view has an opaque, numeric-looking name, view7f080108. It tells a reader nothing about which view it refers to. Give it a name that reflects the back button it holds, so that binding and unbinding are easier to follow and maintain. Behavior should stay exactly the same.

Right now the binder finds R.id.iv_back_basewebview, casts it into target.ivBackBasewebview, and keeps the same view in the private field view7f080108. It then attaches a DebouncingOnClickListener, which lets only one click through at a time, to that view. In unbind, it clears that listener and nulls the field, so the listener drops its reference to the activity. The field name is unclear and doesn't connect to the ivBackBasewebview binding or the onViewClicked method it serves. I'll rename it to something derived from the target field, ivBackBasewebviewView.

This is a pure rename within one class. The field is private, so nothing outside this class can reference it. I still need to update every use: the declaration, the assignment after the findRequiredView call, and both uses in unbind. The listener setup, the cast, and the nulling of target.webviewBasewebview stay untouched. No new test logic is needed. An existing bind/unbind test, if there is one, should still pass: the click should reach onViewClicked, and after unbind the listener should be cleared.